The method in the shop-detail "more comments" activity that fetches tip/comment data for a POI is named getTodorAction. That name is unclear and does not say what the method does. Give it a descriptive name so readers can follow the loading flow.

This activity starts a background thread that sets isLoadingAll to true and then calls getTodorAction. That private method builds a URL to the POI show endpoint with tip=true, explore=true and up=true for the current kaiid, so in practice it loads the tips or comments for the shop. The name getTodorAction is unclear and reveals nothing about that purpose. The Javadoc above the method and the comment above the thread just repeat the name, so they add nothing either. I'll rename the method to loadTips and update both comments to match.

This is purely a rename. The URL, the isLoadingAll flag and the threading stay exactly as they are. The method is private, so the only caller to update is the thread in this class, and nothing outside the class can depend on it. Behaviour does not change, so no new test is needed beyond checking that the comments still load.